The withdrawal presenter has fallen out of step with the code around it and no longer builds. The state, request models, form field validators, withdrawal method types and tracking helpers now use different names. The withdrawal screen already reads fields such as `isSuccessful`, `failure` and `remainingTimeToResend` from the view state. I want the presenter brought back in line with those names so the module compiles again.

Nothing a user sees should change. That covers the bank transfer, Payoneer and phone-based withdrawal flows, OTP handling, error messages and analytics events.

The presenter still uses the older API throughout. It checks form fields with an `isValid()` call and builds the Payoneer entry with `PayoneerTransfer.getInitial()`. It maps the bank beneficiary with `legalName` and `phoneNumber`, and passes the code as `otp` on the secure requests. Phone-based requests get `paymentType` and `paymentCurrency`. On the tracking side, it calls `trackWithdrawalSucceeded` and `trackWithdrawalErrored` as free functions that take `appTracker` along with `method` or `error`. On the state side, it writes `isSuccess`, `error`, `otpTimerSeconds`, `displayCurrency` and `isSubmitEnabled`. The screen content already reads `state.isSuccessful`, `state.failure` and `state.remainingTimeToResend`, so the state class has moved on and this file is what is left behind.

I could add shims next to the new names: deprecated aliases on the state, an `isValid()` wrapper, or the old free tracking functions forwarding to the tracker. That would make the build pass quickly, but it leaves two names for every concept, and the renamed models would never really be the single source. I would rather update the call sites directly. The compiler reports every mismatch, and the fix stays mechanical: validity becomes a property read, and tracking becomes a call on `appTracker` with `withdrawalDetails`, `withdrawalMethod` and `attempt`. The request fields become `otpPasscode`, `method` and `currency`, and the state fields become `isSuccessful`, `failure`, `remainingTimeToResend`, `walletCurrency` and `isSubmitButtonEnabled`.

Behaviour must stay exactly as it is, so I am keeping the ordering intact:
- Success tracking still fires only after the request returns without throwing, and `isSuccessful` is set only on that path.
- The catch branches still set `failure` and leave the success flag alone.
- `DismissErrorClick` still clears `failure` to null.
- `sendOtpAttemptNumber` is still incremented before the OTP request is launched, so failed requests still count.
- The tracking labels keep the same text, for example "BankTransfer - " or "Payoneer - " followed by the raw amount and the ISO code.

One spot needs care: the state copy that sets `walletCurrency = walletCurrency.toDisplayableCurrency()`. The named argument refers to the state field, while the right-hand side is the presenter's own currency. It compiles correctly but reads oddly.

Two of the renames are not pure spelling changes. `PayoneerTransfer.Initial` is now a value rather than a factory call, so every method list probably shares one instance. That is fine if the method and its fields are immutable, and I should confirm the update paths only ever produce copies. Likewise, `isValid` as a property needs a look to make sure it reflects the field's current value rather than something cached when the field was created. Otherwise submit-button enabling in `WithdrawalMethodChange` and in the field-change events would go stale.

Other callers of the same renamed APIs need the same treatment. The wallet presenter is an example; it now passes `initialState` and uses `showError` and `showAuthentication`. The screen now uses `withPresenter`, `onEvent` and the `Init` event with a dedicated side-effect handler. The build will point out any remaining references, and I will fix each as it comes up rather than guessing.

Tests should pin down the following:
- After a successful bank, Payoneer or phone-based withdrawal, `isSuccessful` is true and `isLoading` is false.
- Each known exception maps to the same `WithdrawalError` in `failure`.
- Dismissing clears `failure`.
- The bank request carries the beneficiary as `name`, `contactNumber` and `iban`, and the secure requests carry `otpPasscode` and `checkCode`.
- The tracker receives the exact `withdrawalDetails` strings, and the OTP `attempt` count increases on every send.
- Payoneer is offered for every currency except EGP.
- `isSubmitButtonEnabled` follows field validity, with the OTP field counting only when security is enabled.